The crash-reporting helper's method names do not say what the calls do. Passing an exception reads as "log", a call that attaches a value to the crash report reads like a debug print, and the int and string variants carry unrelated names. Anyone reading the weather callbacks in the slideshow view model, or the settings and preferences code, cannot easily tell a breadcrumb from a recorded non-fatal or a report key. I want the helper's vocabulary to match the crash-reporting concepts it stands for, used the same way at every call site. Reporting behaviour must not change.

Today the view model reports problems through `Logger.logException(new CrashlyticsException(...))`. It does this when decoding the master key fails, when the forecast list comes back null, and when current weather data is null. In the two failure callbacks, `onOpenWeatherMapFailedForCurrentWeather` and `onOpenWeatherMapFailedForForecast`, it also calls `logIntValue(resultCode, "resultCode")` and `logStringValue("resultData", resultData)` before recording the exception. Elsewhere `Logger.debug("dateStr", dateStr)` attaches a value in the same way, even though its name suggests console output. The helper probably wraps the crash-reporting SDK, but its names do not follow that SDK's concepts. That is why the code is hard to read, not a behavioural bug.

I will rename these methods to the terms of the underlying model. `logException` becomes `recordException`, because the exception is recorded as a non-fatal. `logStringValue` becomes `setCustomKey`, and so does the misleading `debug` in the overlay date code, since both set a key on the report. `logIntValue` becomes `setIntKey`. `Logger.log` stays as it is, because it really is a plain log line. I could add the new names beside the old ones as aliases, but that leaves two vocabularies in use. A straight rename across every caller is cleaner, and the compiler will point out any call site I miss. I am keeping the argument order exactly as it is, even though `setIntKey` takes the value first and `setCustomKey` takes the key first. Reordering during a rename would risk swapping keys and values without any error, so if I want to fix the order I will do it separately and check every caller. The Logger implementation itself still needs a look to confirm each renamed method forwards to the same SDK call as before.

The callers go beyond this view model. PrefsHelper, the overlay binder, the instance-id listener, the API-key callback and several guided-step settings fragments all call the helper. Some of those files have unrelated renames travelling alongside, such as the shadow transformation and the API-key listener fields. Those should compile and behave the same.

Control flow around each call must stay identical. A null forecast list is only recorded and sends no DONE event. Null current weather likewise only records. Only `resultCode == 429` triggers `scheduleWeatherUpdate(true)`, and the other failure codes are only recorded. A test should assert that the failure callbacks still set the "resultCode" and "resultData" keys and record one exception. It should also assert that rescheduling happens for 429 and for no other code.